UpdateObserver still reaches for the old image-loading helper in the image package and the font span in the span package. These helpers now live with the app's binding and device code. The observer should load the VIP join icon and apply the bold number font to the recharge price through those relocated helpers. It should also build the extra remind tab in the new-video dialog using the tab's default construction rather than spelling out placeholder values. Once no caller depends on the old locations, they can be retired, and the observer keeps behaving as it does today.

Right now UpdateObserver imports image.ImageViewExt and span.FontResSpan. When the VIP recharge data arrives, it calls ImageViewExt.loadImage(ivJoinVip, icon, null, 30) for the join-VIP icon. For the price string it wraps the digits after the currency sign, from index 1 to the price length plus one, in an AbsoluteSizeSpan of 24 and a FontResSpan built from the activity and R.font.number_bold. In the new-video dialog branch, a non-empty list2 adds a tab with new RemindTab(null, 1, null) and the chapters in the same step.

I'm pointing these calls at app.binding.ImageBindingAdapter.loadImage and app.device.FontSpan, keeping the same arguments. I'm not adding a local wrapper because that would only keep the old packages alive. Whether those two classes exist with matching signatures, and whether loadImage behaves the same with a null third argument and 30 as the last one, still needs a look in their sources. The span bounds, the null-price fallback to "" and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

For RemindTab, I'm switching to the no-argument constructor. That only stays equivalent if its defaults come out as null, 1 and null, which probably holds if it is a Kotlin class with default parameters, but I need to confirm it. If the middle default isn't 1, the tab type changes without any error. The tab and chapters still get added only when list2 is non-empty, so the two lists stay in step. Other callers of ImageViewExt and FontResSpan elsewhere need the same migration before those packages go away. A test should pin down three things: the icon load is invoked with the same URL and radius, the price text gets both spans over the same range, and the remind tab created by default equals the previously explicit one.